The puncture inspection screen looks up every view through `R.id_2`: the form container, the header fields, the save and cancel buttons, the supervisor and K3 picker rows, and each puncture row's title, value, spinner, photo button and preview. `R.id_2` is not the usual resource id class and probably does not resolve, so the screen cannot be built or used. The thermo and CUI screens and the header binding have the same problem. All of these lookups should point at the ids the layouts actually declare, so the inspection forms build and behave as before.

Right now this activity gets every view through `R.id_2.<name>`. That covers `form_sungai`, which the form is built into. It covers `item_pengawas` and `item_k3` in the inflated `pelaksana_item`, and the `puncture_item_title` and `puncture_detail_layout` of each object type block. Each detail row uses `puncture_detail_button`, `sp_puncture`, `puncture_detail_value`, `puncture_detail_title` and `puncture_detail_foto`. The note uses `tanah_item_value`. The header uses `form_tv_*` and `form_name`. The footer uses `inspeksi_button_simpan` and `inspeksi_button_batal`. The same names appear again in the validation loop, in `simpan`, and in `onActivityResult` for the photo preview and for the picked supervisor and K3 values.

The name `id_2` is unclear. Ids declared in layouts are normally generated into `R.id`, and the layouts here are inflated with plain `R.layout.*` names. So every `R.id_2` reference probably points at a class that does not exist, and the file cannot compile. The fix is to use `R.id.<same name>` everywhere. The ids themselves do not change; only the class that qualifies them does.

I considered two other routes. One is a hand-written holder class named `id_2` that forwards to `R.id`. That would hide the problem and leave a confusing second source of ids. The other is moving this screen to view binding, since an `InspeksiHeaderBinding` already exists for the header. That is a larger change to how the header, footer and rows are wired, and it would mix a refactor into what should be a plain correction. I will keep the lookups exactly as they are and only fix the qualifier.

Behaviour should stay the same, including the fragile parts, which I am not touching here. The header and footer fields are still found through the activity-level `findViewById`, which works only because both views were added to `form_sungai` before the lookup. The validation loop still skips rows where reading the spinner selection throws. The type parse in `simpan` still takes the text before the last "-" in the tag. The object matching by name, which lets the last match win, also stays as it is. The photo result still looks up `puncture_detail_foto` in the row stored under `fotoPicked`.

Other files need the same change. `ActivityInspeksiThermo` uses `form_sungai`, the picker rows and the `tanah_item_*` ids. `ActivityInspeksiCui` uses `form_lv_pertanyaan`, the picker rows, the header fields and the picker value ids. `InspeksiHeaderBinding` checks each header TextView by id in its `missingId` block, so it must read from `R.id` too, or it will not compile either. I will search the whole project for any remaining `id_2` so no screen is left behind.

For testing, the first check is that the project builds. After that, opening the puncture form should inflate everything without null lookups. The header text should fill in, and the save and cancel buttons should respond. Picking a supervisor or K3 person should show their name and id and turn that row yellow. Taking a photo should show the preview in the correct row. Saving should read each row's value, spinner and photo as before. The same smoke check should run on the thermo and CUI screens.